The profile and preference code still casts the results of accessor calls like getNonMember, getMember, getMarketingAttribute and getAttribute to types those methods probably already return. The casts add noise, probably draw redundant-cast warnings, and would hide a real type mismatch if a signature ever changed. Remove these redundant casts from ProfileManager and the related managers and tools, with no change in behaviour.

In ProfileManager, the create and update paths each split on isMemberProfile. The non-member branch casts profile.getNonMember() to NonMemberProfile, and the member branch casts profile.getMember() to Member. The address lookup passes (Member)profile.getMember() to addressManager.getCurrentAddressByType. These casts only compile cleanly as no-ops if the Profile accessors already declare those return types, which is probably the case, so they add nothing. The same pattern appears elsewhere: EmailManager casts manager.getMember, ProfileValidator casts profile.getMember, and UserPreferenceFormTool casts getManipulableSource, getAttribute, getMarketingAttribute and an Integer array element.

I will just drop the casts and leave the assignments, branches and exception handling alone. I won't add instanceof checks or change the declared types, because the compiler already enforces the types and a cast that cannot fail should not be there. The one thing to confirm is that each accessor's declared return type really matches the old cast target. If getNonMember returned a supertype, removing the cast would break compilation, which is safe and obvious. No runtime behaviour changes, and null returns still pass through as before. So a clean compile plus the existing create, update and address tests is enough, with no new tests needed.